In the profile edit tests, two sex-screen tests each repeat the same two steps inline: tap the "性别" row on the edit screen, then follow to the next activity. The nickname tests already go through a shared helper for their screen. The sex tests should read the same way, so the navigation lives in one place and stays easy to maintain.

Right now `chosenSexIsSavedAndShown` and `sexTheServerFailsToSaveIsNotTakenAsChosen` each call `AppDriver.tapText` on the edit screen's content view with "性别" and then `AppDriver.follow(edit)` to get the sex activity. The nickname screen already has a private static helper, `nicknameScreen`, that does exactly this with "昵称" and returns the followed activity. The cleanest fix is a sibling helper next to it with the same shape, and both sex tests then call that helper.

I considered one generic helper that takes the label as a parameter. Two named helpers read better in the tests and match what is already there, so I'll keep them separate. Behaviour has to stay the same: same tap, same follow, same returned activity, and the later list and row assertions don't change. Nothing else in this class has to move. The existing tests cover the helper, and since this is purely a refactor, I don't need a new test.